Calling readFileName with a content URI that no provider serves crashes, because the resolver query returns no cursor and the code uses it anyway. It should return null, as it already does for an empty result, so callers can handle it gracefully.

Right now readFileName, for a URI that does not start with the decoded prefix, queries the ContentResolver with a one-column projection. It then calls moveToFirst and close on the returned cursor with no check. An empty result is fine: moveToFirst is false and result stays null. But a query can also return no cursor at all, probably when no provider serves the URI's authority. In that case the dereference throws. The fix is to guard both the read and the close on the cursor being non-null. That keeps the existing behaviour where null means "no file name", so nothing is added for callers to learn. I also need to update the doc comment and the inline comment to say that a missing cursor returns null too.

The existing test covers a file URI and a URI served by the registered media provider. I'll widen it to also assert that a content URI with an unserved authority, such as "nobody", returns null instead of throwing.